ComposableInvoker and the other composable lambda classes in app.gallery and app.content2 implement the opaque f6.e_2 interface through a method named f. Callers expecting an ordinary Kotlin two-argument function cannot use them directly. They should be usable as standard two-argument functions taking a composer and a changed-flags value, so they interoperate with the rest of the code.

ComposableInvoker currently implements f6.e_2 and exposes its behaviour through f(composerArg, changedArg). Variant 0 replays UiComponents.iconLabel, and any other variant forwards target and extra to m0.j0_2.a. The interface name is unclear and ties every caller to it, even though the shape is just a two-argument function returning Object. Implementing kotlin.jvm.functions.Function2 and renaming f to invoke keeps the signature and the switch body untouched. Only the contract the class satisfies changes. I prefer that over writing an adapter around f6.e_2, because an adapter adds a wrapper at every call site.

This cannot be done in one class alone. ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TitleContent, ContentLambda, TextLambda, ScreenLambda, ActionHandler, ScreenUpdate and ActionLambda need the same switch. Any code that still calls .f or casts to f6.e_2 will probably need a look too. A test should check that invoking each variant through Function2 gives the same composable call as before, and that mismatched argument types still throw in the casts.